The view-binding classes, JioBookmarkListItemBinding among them, look up each child view through a helper that is only called `ViewBindings.a`. Reading such a call tells you nothing about what it does. Anyone tracing a missing-view crash or reviewing the bind code has to go look up that helper. I want the bind methods to read clearly and to use the descriptive lookup name that view-binding code normally uses. How they behave has to stay exactly the same: the same views in the same order, the same casts, and the same missing-ID reporting.

In JioBookmarkListItemBinding the bind logic runs a series of steps inside a `missingId` labelled block. Each step first sets `id` to an R.id value such as `R.id.bitmap_view` or `R.id.option_image`. It then calls `ViewBindings.a(rootView, thatId)`, casts the result to the expected widget type, and breaks out of the block on null. So the first lookup that returns null decides which resource name ends up in the exception. Nothing here is broken. The problem is the name `a`: it says nothing about what it does, and in these files it is the only way into the child lookup.

The fix is to call the lookup `ViewBindings.findChildViewById` at every site. I would not add a local wrapper or change the bind pattern. The other binding classes changing alongside, such as HistoryBookmarkListItemBinding, VideoFragmentSubcategoryHorizontalListItemBinding and RoundedCardHomeBinding, call the same helper with `rootView` and an id (there the `id` variable rather than the literal constant), so one consistent rename works across all of them. Whether `ViewBindings` already exposes `findChildViewById`, or needs that name added or renamed, still needs a check. Every caller of `a` across the project has to move with it, or the build will break.

The behaviour must not change. I keep the order of the `id` assignments, because that order decides which name the exception carries. I keep every cast exactly as it is. In particular `optionImage` stays cast to `ListMenuButton`, so a plain view under `R.id.option_image` still throws ClassCastException and never reaches the missing-ID path. In this file each call passes the literal `R.id.*` constant, not the `id` variable. That is equivalent because the two always match, and I leave the argument form alone so the edit stays a pure rename. The comments about lookup order and the ListMenuButton cast stay accurate as they are.

A test should inflate a layout that contains all the IDs and check that bind returns a binding whose fields are the expected child views. It should then remove one view, say `R.id.completed_layout`, and check that the exception names that resource. With two views missing, it should name only the earlier one. Finally it should check that a non-ListMenuButton placed under `option_image` still throws ClassCastException.